When more than one scheme list request is created, for example for two lists that read different id and name fields, the requests interfere with each other. The body sent, and the fields read from each "STMSG" entry, can belong to whichever request was built last. The result is JSON lookups against the wrong field names or a list built from the wrong request. Each request should send its own envelope and parse its own response with the id and name keys it was constructed with, however many requests are in flight.

The constructor stores `idKey` and `nameKey` on fields that are static. `idKey` is declared `public static`, and `nameKey` is probably static too. `sendRequest` also writes the SOAP envelope into the static `requestBody`. The Volley response listener reads `idKey`/`nameKey` when the response arrives, in both the JSONArray and the single JSONObject branch. `getBody()` reads `requestBody` when the queue sends the request. Both reads happen later, not at construction or send time. So a second `SchemeListRequest` built before the first finishes overwrites the keys and the body. The first request then sends the wrong envelope or calls `getString` with keys its response may not contain.

Making the static fields non-static would be the obvious fix, but other code may read `SchemeListRequest.idKey` or the other statics directly, and that still needs checking. So I keep the statics as they are. I add per-instance `listIdKey` and `listNameKey`, set in the constructor, and use them in both parsing branches. For the body I capture `requestBody` into a final local `envelope` right after `buildSoapEnvelope` and return that from `getBody()`. The anonymous `StringRequest` then holds its own copy. `itemId` and `itemName` are still shared. They are written and used inside one callback run, but that sharing still deserves a look.

A test should build two instances with different key pairs and send both before either response is delivered. Each should post its own envelope. Each response, in both the array form and the single-object form of "STMSG", should be parsed with that instance's keys, and each callback should get the matching items.